Module ids such as 256 for alarms are written out as bare numbers in many places: group items, entity lists, backup managers, progress items, the header reader, the factory and the parser. The same value has to be kept in sync by hand in each spot, and comments like "must equal X" are the only guard. I want each module's id defined once and referred to by name, so that no copy can drift and the code shows which module it means.

Right now AlarmGroupItem returns the literal 256L from getId, and it uses 256L again as the id passed to reader.getCount when setting the restore count. Its comments say the value must match AlarmReadFromGbkStrategy and getId. The same literal appears in Alarm, AlarmList, AlarmBackupMananger, both alarm progress classes, GBKHeaderReader.resetModules, EntityListFactory and ParserByJackson. The other modules have their own powers of two (1, 2, 4, 8, 16, 32, 64, 128). Nothing in the compiler ties these copies together, so one typo would quietly send an id to the wrong module.

I'm replacing each literal with a named constant on ModuleName in serialize.util, for example MODULE_ALARM, and importing it in every file that uses one. The values must stay exactly the same, because ids are stored in backup file headers and old files have to keep parsing. AlarmReadFromGbkStrategy probably needs the same treatment, but I still need to check it. A test should assert that each constant equals its old numeric value and that EntityListFactory maps each one to the right list class.